Every view model calls launchCoroutineScope with a different set of parameter names for the same three hooks: start, completion and error. Examples are startAction/finallyAction/errorAction, beforeRequest/afterRequest/errorBlock, and onLoadingStart/onLoadingStop/onFailure. That makes the helper hard to read and hard to use. The call sites should use one consistent, predictable set of names so the helper is easy to reason about everywhere.

In this view model, getReservedPlate, getAwardedAuctions and getPlate each call launchCoroutineScope with startAction, finallyAction and errorAction. Start sets loading to true, the final hook sets it to false, and the error hook goes to handleErrorResponse. Elsewhere in the codebase the same helper is called with other names: viewModel plus beforeRequest/afterRequest/errorBlock/request, startLoading/loadingComplete, onStartAction/onCompletionAction/block, and onLoadingStart/onLoadingStop/onFailure. The behaviour is the same in each case; only the naming varies. I'm settling on onStart, onCompletion and onError for the hooks and action for the work block, which mirrors the Flow operator vocabulary. Call sites that passed viewModel = this drop that argument.

Here the change is purely a rename of named arguments, and the trailing lambda stays as it is. Every other caller has to move in the same step, or compilation breaks. That includes callers that deliberately pass an empty completion hook or omit it. The helper's own signature probably needs a look to confirm it matches these names. A compile check across all callers is the main guard. A test could confirm that loading is raised on start, cleared on completion, and that errors reach handleErrorResponse.